The ad helper class no longer builds. Its calls into UtilsFs still read the phone-number flag and the stored random number as properties, but UtilsFs now exposes those values differently, so the calls fail to resolve. The class should compile again with the same behaviour: the phone-number branches in the interstitial callbacks and loader, and the stored-versus-fresh random number check before a full-screen ad loads.

Today this class reads UtilsFs(context).isPhone_number as a property in onAdClosed, onAdLeftApplication and loadInterstitialAds. nowLoadFull compares UtilsFs(activity).randomNum, the stored value, with randomNum(), a freshly drawn one. UtilsFs now probably declares these as ordinary Kotlin functions, isPhone_number() and getRandomNum(). Kotlin gives property syntax only to Java getters, so the property reads no longer resolve. I could add properties to UtilsFs instead, but the other call sites are already being moved to its current shape: regIdVdo becomes a property, while getRateCount() and getSpeedType() are called as functions. So I adapt the callers here. The fix is to call isPhone_number() with parentheses and to read the stored value through getRandomNum().

The one trap is in nowLoadFull. getRandomNum() and randomNum() are easy to confuse. The first must be the stored value and the second the fresh draw, otherwise the gate changes meaning. Nothing else in the control flow changes. The isClicked check under the phone-number branch and the setLastTime and setKaravoPcakge calls in onAdLeftApplication stay as they are. A test should confirm that the project compiles. It should also check that with the phone-number flag on, a clicked ad still skips the close callback, and that nowLoadFull loads only when the stored number equals the fresh one.